The calibration dialog has fallen out of step with the model and utility APIs that the rest of the piloting screens now use. Its action logging, unit selection, template copy and measurement export all call the older entry points. The dialog needs to use the same current calls as its sibling panels. The unit the operator picks must be the value stored on the measurement data, and it must be the same value the exported spreadsheet reports. Log entries keep their "Screen N: event" form.

Today applyUnit stores the chosen index on the measurement data through setPriority and then sets the cell renderer's display mode. The export path, however, reads the unit back with getUnit. These are two different properties, so nothing shown links the operator's choice to what the report receives. Logging goes through the model's logAction. The xls template is copied with copier.copyFile and handed to CalibrationExporter.export together with the graph's getChartImage.

The other panels (audio processor, projector, lighting, display, server and the light on/off tasks) now log through notifyUserLogin with the same argument shape. I follow that in logEvent so the journal stays uniform. The text stays "Screen " plus the context number plus ": " plus the event. For the unit, I store and read the same property: setChannelMode in applyUnit and getChannelMode as the last export argument. I do this instead of keeping setPriority and remapping inside the exporter, because using one property removes the mismatch at its source. The copy becomes copyStreamToFile, which matches what it actually does, since the template is a resource stream. The export moves to MeasurementReportExporter.exportReport. That call takes the graph's getScreenPanel, probably because the exporter now renders the image itself. I still need to check its signature and how it handles the panel.

The null statusGraph case stays as it is. When no measurement has been displayed, the dereference throws and showError reports it, and the comment above the call already says so. A test should pin three things. First, choosing a unit through applyUnit makes getChannelMode return that index. Second, the export receives that same value. Third, logEvent produces "Screen 3: Export measure result" for screen 3 through the new logging call.